Circle-search region building sits in a general DpUtil helper, and another part of the code calls a separate RegionUtil for the same job. Providers should share one clearly named home for building search regions. Brute-force column statistics also ignore the caller's query parameters, and they should honour them.

The radius query in this provider builds its circle with DpUtil.CreateCircularRegion, then filters through a QueryByRectFeatureSet. The TAB, seamed and shape providers build the same circle too, and the shape provider calls a different class, RegionUtil. I want one entry point for all of them, so I am moving to a small dedicated class, RegionFactory, with the same CreateCircularRegion signature. Its result is a VectorGeometryImpl, which is probably a GeometryImpl, so the local variable keeps its type and the call sites need no other edit. The pick-box helper used by TABDataProvider gets its own home in SearchBoxUtil. DpUtil should then stop being used for these, but its other callers still need a look.

Separately, the fallback that returns BruteForceColumnStatistics after disposing tabFileGroup drops queryParams. Because the statistics reopen the table through this provider, they should get queryParams so the caller's settings apply when they read. TABDataProvider passes qp the same way. A test should check that a circle query returns the same features as before. A second test should check that the statistics run with the supplied parameters.